Under Robolectric on the desktop JVM, avatars fetched from the test backend never show up in image views. The JVM answers picture content with an image source instead of the stream Android gives, so image loading breaks in tests. Tests should see Android's behaviour so that avatar display can be checked.

The app's image loading probably calls URLConnection.getContent() and expects a stream back, as it gets on Android. On the desktop JVM the built-in content handlers turn image content types into an AWT image source, so the loader gets the wrong kind of object and no bitmap is made. The fix belongs in AppTestCase, the shared base class for the Robolectric tests. I install a ContentHandlerFactory whose handler answers connection.getInputStream() for every content type. Mapping by type would not help, because Android itself ignores the type here.

setContentHandlerFactory may be called only once per JVM and throws an Error on a second call. Each Robolectric sandbox loads the test class again, so I set the factory in a static initializer and ignore the Error when it is already set. The earlier factory does the same thing, so nothing is lost. ModifyInfoActivityTest should reopen the activity after saving, wait for BitmapLoader2 to fetch the avatar, and assert that the same bitmap is in avatarView.